The hand-written Moshi adapters for the assist report models call JsonReader and JsonWriter through short, meaningless method names such as b(), f(), M(), T(), a0(), d(), c(), y() and g(). These names are unclear, they probably do not match the public Moshi API, and nobody can easily read or maintain the adapters. The adapters should use the library's real, readable methods, and the JSON they read and write should stay the same.

Today the fromJson of AssistReportListItemJsonAdapter opens the object with reader.b(). It loops on reader.f() and dispatches on reader.M(options). For an unknown name it calls T() then a0(), and at the end it calls d(). The toJson side calls c(), then y(name) before each field, then g(). From their positions these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer onto beginObject, name and endObject. I intend to switch to those named methods of Moshi's JsonReader and JsonWriter and leave the logic as it is. The options order (createTime, id, name, url) stays the same, and so do the `?: continue` handling of null values, the default values and the positional createTime argument. The other option would be to keep the short names behind some alias, but that only keeps the confusion around. Calling the public API directly is the clear fix.

The same pattern is in the sibling adapters, such as AssistReportJsonAdapter and the AssistReportArea adapter, so they need the same rename. Other adapters in the project probably need a look for any remaining short-name calls. A test should do a round trip of an AssistReportListItem through the adapter. It should also check that an unknown key is skipped, that a missing field falls back to 0L or "", and that toJson writes the fields in the order createTime, id, name, url.